The image-picking and cropping code in the user info screen compares the Android version against the bare numbers 19 and 24. Readers have to remember which releases those numbers stand for, and lint warns about them. The checks should say which platform release they mean, with unchanged behaviour.

In the image handling of UserInfoActivity, two branches depend on the running platform. The first resolves the picked image's path only when SDK_INT is at least 19. The comment there says this is for Android 4.4 and above, where DocumentsContract document URIs have to be unpacked. The second chooses FileProvider.getUriForFile with the "com.pelrolio.palmtop.fileprovider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. The logic is correct, but 19 and 24 are magic numbers.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, so the >= comparisons keep the same bounds and branch the same way on every device. Extracting a local helper or constants would add indirection for no gain, because the platform already names these levels. Nothing else has to change. A test only needs to confirm that devices on either side of each threshold still take the same branch as before.